Database navigator menu actions and insight list items take their type icons from `DBUtil`, a helper in the connection-manager data-source package. Icon lookup for a database object type belongs in the IDE's display layer. Callers should get the same icons from there, and the navigator should stop depending on that helper for presentation.

Today the navigator controller sets each folder menu item's `SMALL_ICON` with `DBUtil.getNodeIcon(type)`. It does this on a shared menu item whose action values are overwritten every time a folder menu is shown. The insight `DatabaseDataItem` also calls `DBUtil.getNodeIcon(_type)` once and caches the result. Both calls just map a type string to an icon. That is a display concern, so I am moving callers to `oracle.ide.db.DBTypeDisplayRegistry.getNodeIcon`, which takes the same type argument and returns an `Icon`. That keeps each call site a one-line swap. I am not building icon lookup into each caller, because that would repeat the mapping in several places.

The `DBUtil` import in this file probably served only this call. I still need to check that nothing else here uses it before I replace the import. Other `DBUtil.getNodeIcon` callers in the project also need a look. A test should pin down that, for each known type, including an unknown one, the registry returns the same icon `DBUtil` did, so the menu and insight icons do not change.